In TaskAction's case 9, the first argument is cast to PaymentBridge. The payment accounts bridge, however, is the EventLogger that AppComponent.createEventLogger wires, so this branch and ScreenSupplier should agree on that single type. Case 9 should accept that object and keep only logging its message.

Case 9 casts first to PaymentBridge and calls bridge.getClass(), which probably serves only as a null check. It then builds an IllegalStateException about empty payment account infos for the given paymentGatewayIds, which is logged and never thrown. The object that reaches this path is probably the EventLogger instance, whose documentation now calls it the payment accounts bridge. If so, the PaymentBridge cast would fail with a ClassCastException before the message is logged. ScreenSupplier is being moved to the same EventLogger cast, and there the old repository field becomes requestBuilder.

A wrapper or subclass bridging the two names is not an option because EventLogger is final. Pointing the cast and the import at EventLogger is the straightforward fix. Here nothing beyond getClass() is touched, so no field rename is needed. A null first still throws an NPE from getClass(), as it does today. Any other PaymentBridge references still need a look. A test should run case 9 with an EventLogger as first and check that it logs the message without throwing.